The privacy-agreement link in the agreement dialog still calls sharing helpers on ShareUtils. That class no longer provides them, and the sibling user-agreement listener is being moved to the new home at the same time. This listener must call the current owner so the click keeps working and the project builds.

Today PrivacyAgreementClickListener.onClick reads AgreementDialog2.NO_VALUE and records the "app_privacy_agreement_click" event through EventReporter. It then calls ShareUtils.INSTANCE.shareText(). The shareText and shareImage helpers are moving to the singleton BaiduExpressInterstitialAdapter in app.fragment.nav. The name is unclear for a sharing helper, but that is where the methods now live. UserAgreementClickListener gets the same retarget, for shareImage. I only swap the import and the receiver. The tracking call stays first, so the event is still recorded before the share action, as the class comment says.

I'm not adding a wrapper or keeping a ShareUtils forwarder. A direct call matches the sibling listener and stays stateless. Any other callers of ShareUtils still need checking. A test should pin down that a click records the privacy event once and then invokes shareText on the new singleton, in that order.